DetailBinding's static VIEW_IDS table maps its child views with hard-coded integer resource IDs. These literals silently go stale whenever resource IDs are regenerated, and then the binding points at the wrong views. The table should refer to the device image and status/name text views symbolically.

Right now the static initializer in DetailBinding fills VIEW_IDS, a SparseIntArray, with raw numbers like 2131362354, 2131363074 and 2131363067, mapping them to binding indices 2, 3 and 4. Those numbers are whatever aapt assigned in one build. Adding or removing any resource can shift them, and nothing at compile time would flag the mismatch. The binding would then look up the wrong view or none at all. Referencing R.id.img_device, R.id.txt_device_status and R.id.txt_device_name keeps the mapping correct across builds, and a missing ID becomes a compile error.

That means importing com.bridaren.casttotv.R and keeping the index values exactly as they are. Sibling bindings such as PanelBinding, FormBinding and MediaBinding get the same treatment. I still need to check that these ID names exist in the layout XML and match the views the literals referred to. A useful test inflates the layout and confirms that each binding field resolves to the expected view type.